The UI task runner that dispatches on a numeric kind no longer builds against the reorganised project. It still refers to loader, font, result-listener, serial-executor and tag-holder types that have moved or gone. Its fragment swap goes through classes with unclear short names rather than the normal AndroidX fragment API. Several of its kinds have no remaining callers. I want the runner to keep only the kinds the app still posts and to use the current package locations and standard fragment calls, so the module compiles and the remaining UI updates behave as before.

ViewUpdateTask is a Runnable that casts target and payload according to kind. Kinds 4, 6, 7, 8, 9 and 10 drive load listeners, enqueue comic work, run commands through a serial executor, deliver a loaded typeface and fan out result bundles. The default branch treats any other kind as a TagHolder with a View array and stamps or clears view tags. Kind 11 swaps a fragment into edit_data_fragment_container using types and methods whose short names make the intent unclear. Kind 18 is written against BatchDeleteFragment and gets its context through j(). The rest of the codebase is moving onto named AndroidX types and new package locations, so many of these references no longer resolve.

My plan is to delete the dead kinds instead of porting them. Each one depends on a helper type that is being retired, such as ListenerHost, SerialExecutor, FontCallback, ResultListener or TagHolder. Keeping them would mean keeping those types alive for code I believe nothing posts any more. Before removing them I have to search for every construction of ViewUpdateTask with kinds 4 and 6 through 10. Kinds 7 and 10 matter most. They called scheduleNext in a finally block, so if any executor still posts through them, its queue would silently stop advancing. The same search covers the default branch. Once it is gone, an unlisted kind does nothing, where before it cast target to TagHolder and stamped or cleared view tags. I will trim the class comment so it no longer describes the default.

For kind 11 I will write the standard sequence. The activity is a FragmentActivity, the fragment manager comes from getSupportFragmentManager, and I call beginTransaction, replace with a null tag, then commit. The old final call passed false, which I read as an ordinary commit rather than the state-loss variant. I will keep the fragmentManager.getClass() null check so a missing manager still fails fast. Kind 18 takes ComicInfoFragment in place of BatchDeleteFragment and uses getContext() for the EnumAdapter. The editable and comic fields it reads probably exist on that fragment as well, but I still need to confirm that, and every caller must now pass that fragment type.

The remaining kinds need only renames that follow the other files. The colour histogram on the holder is now read from state instead of colorCounts. The error body comes from AbstractDecoder.readErrorBody. BackgroundTask exposes owner instead of target for the MiniStatusBarView. HttpStatusException moves to app.net and TransitionHelper to app.transition. The logic around these calls stays as it is: the most-frequent-colour fallback of 0, the status-code branch that throws HttpStatusException, and the time formatting with DateFormat.SHORT. The Typeface, ArrayList, List and ComicHolder imports look unused once those kinds are gone. I will re-check them before leaving them in the file.

Other files have to move in step. RelatedComicAdapter and ComicPopupMenu are switching to FragmentActivity, and reader4's helper is dropping its old imports. Anything that still posts kind 18 with the old fragment, or kind 20 with a task expecting target, needs updating too.

A test should check that kind 11 leaves the given fragment attached in edit_data_fragment_container after the transaction runs. It should check that kind 18 sets the ReadState adapter only when the fragment is editable and has a comic, choosing index 3 when the larger of currentPage and maxReadPage equals pageCount, index 2 when currentPage is strictly inside the comic, and otherwise index 1. It should confirm that kind 20 writes the short formatted time. Finally, it should pin down that an unknown kind now runs without throwing.